The share-image screen misbehaves in several ways. Deleting or passing a vote comment resets the image-list page counter, so the next load-more of images refetches from the wrong page. Passing a comment gets its reply handled as if it were a poster response instead of showing the result. A logged-out user who asks for the mini-program code is sent to login, but the poster request still goes out. A failed image-page load or a failed delete gives no feedback, and the image page counter still moves forward. Each of these actions should behave correctly and show a clear message when it fails.

Right now the fragment has a single `page` field that two different lists share. The image grid sends it to `getGoodsPicsAll(page)` in the 1002 flow. The vote log sends it to `getVoteLog(page)` and reads it in case 819, where `page == 0` means "rebuild manageListDtos" and any other value means "append". After a successful delete or pass, the status handlers set `page = 0` and call `getAllMedals()`. So every vote action also sends the image pagination back to zero, and the next image load-more asks for a page that doesn't match what is already shown.

The fix I want is a separate `votePage` field. It feeds `getVoteLog`, it is what case 819 checks for the rebuild-or-append choice, and it is what both success handlers reset to 0. `page` then counts image pages only, and I'll update the comment above `getGoodsPicsAll` to say that. I could instead save and restore `page` around the vote calls, but that only hides the coupling and breaks as soon as the two requests overlap on their threads. A dedicated counter is simpler. As an int field, `votePage` starts at 0, so the first vote-log load still takes the rebuild path. I still need to check whether anything advances the vote log for load-more. If something does, it has to change `votePage`, not `page`.

`passComment` posts its reply with `what = 1004`, which is the poster branch. So the pass result gets parsed as poster data and the user never sees the status. It should use 1001, the handler that reports the status message. In `getXCXPosterEwm`, the not-logged-in branch starts `ActivityLogin` with request code 1 and then falls through. It shows `smallDialog` and fires the poster request with no user. A `return` after `startActivityForResult` stops that, and the comment there needs to say the request is sent only for a logged-in user.

There are two failure gaps. In the delete status handler, a null `msg.obj` (the request threw) currently does nothing. I'll add an else branch that toasts "删除失败". In the image-list handler, `refreshLayout.finishLoadMore()` is already called first so the indicator stops. But `msg.obj.toString()` then throws on null. After `finishLoadMore` I'll check for null, step `page` back by one when it is above 1, toast "加载失败" and break. The `page > 1` guard keeps the counter from dropping below the first page. I'm assuming load-more increments `page` before it sends the request, so the step-back means the next scroll retries the same page.

Only this file needs to change. The Api signatures stay the same, since only the argument passed to `getVoteLog` and the message code for `passComment` change. I'll keep the existing success and status branches as they are apart from the field rename.

A test should cover these cases. After a successful delete or pass, `page` is unchanged and `votePage` is 0. Case 819 with `votePage` 0 replaces the list. The pass response reaches 1001 and shows its message. With no login user, only the login activity starts and no poster request goes out. A null response on an image load leaves `page` one lower (never below 1) and shows the failure toast. A null delete response shows "删除失败".